In the thumbnail single-select handler, the deselect step passes a boxed `Boolean` local that is declared and never changed, only to carry `false`. The handler should say directly that items are being cleared, with thumbnail selection behaving exactly as it does today.

In the thumbnail click handler, the loop over `thumbnailListBeanList` clears the tapped item's choice if it was already selected. It also clears every other item's choice. Both calls pass a local `Boolean bl = false` that is declared just before the loop and never reassigned. So the variable adds a needless boxed object and an unclear name, and a reader has to look back to confirm it is always false. Passing the `false` literal straight to `setChoose` states the intent where it happens, and I can then drop the declaration.

I don't need a named constant or a rename, because the value is fixed and the comment above already explains the single-select rule. Behaviour should not change. The tapped selected item still clears `thumbnailName`, resets `keyword` from `edit_query`, and reverts to `corner_goods_normal`. The other items still reset their background. If `setChoose` takes a primitive boolean, the literal also avoids unboxing. A quick check that tapping toggles and that only one thumbnail is ever selected is enough.